The poster creation library is bundled into the app, but the app never sets it up. As a result it does not know which servers to talk to, including where to upload pictures. A finished poster cannot be shared to WeChat, and its tracking events go nowhere. It also cannot get the car type dictionaries, and it has no way to send the user to log out when their session ends.

The app should supply all of these at startup, so the poster screens work end to end. Server addresses should come from the same host configuration the rest of the app already uses.

Today the application's startup runs initCuckoo, initShare and initFengche, and nothing touches the poster library. That library's Retrofit layer needs a host provider giving a default, site, ERP and OMS server. Its uploads need an upload host. Beyond its own screens it leans on the host app for four things: sharing an image, reporting events, looking up car dictionaries and ending the account. With none of this wired, every network call and every outward action from a poster page has nothing behind it.

For the servers I could hard-code dev, pre and prod addresses and switch on the build type. The car-brand-select RetrofitFactory did exactly that until recently. It has now moved to reading a key from SCConfig's host map, which names the build's server. I'll follow that, reading posterDefault, posterSite, posterErp and posterOms from SCConfig.with().getHostMap(). For the upload host I'll reuse MediaUploader.HOST_KEY, the key the upload component already uses, rather than invent a poster-specific one. That way poster pictures go to the same upload server as everything else.

The callbacks map onto things the host already has. For onShare I'll use ShareEngine: channel 274 goes to a WeChat friend and 275 to the moments. Any other channel value does nothing, which I'll note in the comment so nobody expects more. I'll give ShareEngine a callback that only acts on onError, showing the toast "分享失败". onComplete and onCancel stay empty. Whether onError can arrive off the main thread, where a toast would be a problem, still needs a look in ShareEngine. onBury forwards type and properties straight to MobStat.onEvent. getCarTypeDict returns FCViewDataActionIMP.getINSTANCE().getDictDataByType(type), so the poster library sees the same dictionaries as the fengche library. exitAccount routes to dfc://open/LoginOut through Router with the context it is handed.

Order matters somewhat. initPoster goes after initShare and initFengche, since its callbacks rely on the share engine and the fengche data layer. It sets both providers before calling CreativePosters.init, so nothing in init can ask for a host before one exists. The provider methods read the host map on every call rather than caching a value. Still, whatever the library's RetrofitFactory builds once keeps whatever it read first, just as the car-brand one does.

The main edge case is a missing key. If the host config has no posterDefault entry, the getter returns null, and the library will probably fail when it builds a base URL. So the host config files need all four poster keys and the uploads key for every build. That still needs checking alongside this work. The new imports cover FCToast, CreativePosters, MediaUploader, ShareEngine, IShareActionCallBack, FCViewDataActionIMP, DictModel, DictType and java.util.List. Router, MobStat, SCConfig and Context are probably already imported here, and I'll confirm that.

A test should pin down several things. A poster share on 274 reaches the WeChat friend path and one on 275 reaches the moments path. A failure produces the toast, and an unknown channel shares nothing. Bury events should arrive at MobStat unchanged, dictionary requests should return the fengche library's data for the given type, and the four hosts plus the upload host should come from the configured keys. The route test for posterCarSelection already drives the car-choice flow through the library. A run with the app's real setup would show the whole path working together.